PairMapper still depends on the project's own helper layer for several basic things. It implements the in-house Mapper interface, reads the course unit type from app.content, uses ListUtils for first-element lookup, and expects VoidValue as the trigger value. The rest of the code is moving to the standard Kotlin runtime, RxJava 3 functional interfaces and the domain entity package. This class should work against those same types. Otherwise it cannot be passed to RxJava operators or receive the Unit values other code now emits, and the two worlds drift apart.

PairMapper has two variants. Variant 0 checks that its input is a VoidValue trigger and returns owner.loadUnit(courseId). The other variant takes an AttachmentInfo pair, runs a RealmUnitFunction write through ViewBindings.execute, and then copies the first UnitDb stored for the course. If none is stored, the pair's unit is left null. All of this behaviour should stay as it is. What is wrong is the set of types it touches. Surrounding code, TestUnitLoader and CourseSearchController for example, now emits kotlin.Unit.INSTANCE and uses CollectionsKt and the com.ixnolor domain CourseUnit. A mapper that still casts to VoidValue and implements Mapper no longer fits those pipelines.

I will make the class implement io.reactivex.rxjava3.functions.Function, so it can be handed straight to map or flatMap. I will change the variant 0 cast to kotlin.Unit and replace ListUtils.firstOrNull with CollectionsKt.firstOrNull. That one takes a single list argument, so the call keeps its shape. I could instead wrap the old Mapper in an adapter, but that keeps the parallel helper layer alive, which is what we are removing. CourseUnit switches to the domain entity import. I still need to check that the Function method signature matches the existing apply method, probably including its throws clause.

Callers that build PairMapper with variant 0 must now send Unit, not VoidValue, or the cast fails. Those call sites need a look. A test should feed Unit.INSTANCE into variant 0 and confirm it delegates to loadUnit. For the other variant, it should confirm that an empty getByGroup result leaves the unit null and a non-empty one copies the first entry.